The live-TV page's activity swallows every BACK press itself, no matter what the window's key handler decides. As a result, the window cannot choose when BACK should go on to normal system handling. Wanted: BACK in full screen only leaves full screen and stops there. In other cases, the key follows the usual route. Separately, the CCTV-17 programme guide fails to load because its page path contains a typo.

Right now the activity's onKeyDown returns true for any KEYCODE_BACK, whatever 窗口.按下某键 returns. So the window's 屏蔽 value never decides anything for BACK. In 窗口_电视直播$按下某键, the full-screen branch calls 切换全屏() and then just writes back the original 屏蔽 value. That only works because the activity unconditionally swallows the key. I want the window to own this decision. The activity will consume a key only when the window blocks it, and otherwise fall through to super.onKeyDown. The full-screen BACK branch must then set 屏蔽值 to true, so leaving full screen doesn't also close the page. The handler's comment changes to match, and so does the activity's comment. The non-fullscreen branch, which stops 如意可视播放器1 and calls 公用模块.切换首页, needs a look to confirm what it returns once BACK is no longer swallowed.

Because BACK now reaches the window only when no view takes it, the existing test's BACK press has to be made with the player unfocusable. The test should pin down that after BACK, 高级列表框2 is visible and the activity is not finishing. While here, I'm also fixing the CCTV-17 guide path, which has a letter "l" where the digit "1" belongs.